The generic result callback in the use-case layer is still named `Callback2`, an unclear name that every loader, data source and use case has to import. Company loading, contact verification, audible messages and menu loading should all use a plain `Callback` type, with no change in behaviour.

Today `CompanyLoader` declares `load` and `loadCached` with `Callback2<CompanySettings>`, and the same type runs through the whole chain. That includes `CompanyDataSource`, its local and remote implementations, `CompanyRepositoryImpl` (including `fetchRemote` and its anonymous inner callbacks), and `LoadCompanyUseCase`. `ContactVerifier`, `AudibleMessagesDataSource`, `MenuDataSource` and `MenuLocalStore` use it too. The anonymous implementations override `onSuccess(@NonNull T)` and `onError()`, so the renamed type has to keep exactly those methods. I also still need to check whether a `Callback` already exists in the usecase package with a different shape.

I could add `Callback` as a subtype or alias of `Callback2` and migrate gradually. That would leave two names for one concept, and mixed signatures would force casts. So I am renaming everywhere in one step, including the other implementers and callers beyond these files.

The rename must not alter behaviour, and tests should pin that down:
- `load` goes remote when `refreshRequired` is true and otherwise reads the local source.
- `loadCached` never hits the network and reports `onError` on a miss.
- `fetchRemote` saves the result before notifying the caller.